The click handling code sets icons and tints with raw integer literals such as 2131230961 and 2131099757 rather than named resources. That covers the favourite star on station rows and the notification bell on the podcast detail screen. Nobody can tell which drawable or colour is meant. The numbers also break silently whenever the generated resource IDs shift, and then the wrong image or colour appears with no compile error. The handler should refer to the favourite-filled, favourite-outline, selected-star colour and notifications-on/off resources by name, with behaviour unchanged.

Today the handler toggles a station favourite through DownloadRecorder.toggleFavorite and then updates the row's icon. If the station is now a favourite, it sets drawable 2131230961 and tints it with colour 2131099757. If not, it sets 2131230963 and clears the filter. A second branch sets 2131230961 and the same tint on holder.playIcon after the toggle. The podcast notification toggle chooses between 2131230929 and 2131230930 according to DownloadRecorder.isNotificationsEnabled. These are build-generated IDs hard-coded into source, so they only stay right while the resource table happens not to change.

The same IDs appear in the station list adapter, the podcast detail fragment and the radio service's custom actions. There 2131230961 and 2131230963 pair with the favourite states and 2131230929/2131230930 with the bell. That tells me which names to use: R.drawable.ic_favorite_filled, R.drawable.ic_favorite_outline, R.color.favorite_star_selected, R.drawable.ic_notifications_on and R.drawable.ic_notifications_off. I'm replacing the literals with R references rather than adding local constants. Constants would keep the fragile numbers, and the rest of the project is moving to R. This file already uses R.id.mini_player_container, so R is probably already imported here. The adapter and fragment need a com.ralbelix.bbcradioplayer.R import.

The mapping has to be exact. The filled star always goes with the tint, and the outline always goes with clearColorFilter. Notifications-on is the true arm of the ternary. Swapping any of these would leave the code compiling but show the wrong state. I'm keeping the logic, the dispatcher calls and the break statements as they are; only the resource arguments change. I should check that the resource names exist with those exact identifiers in the drawable and colour folders.

A test should check a few things. Toggling a non-favourite station leaves the leading icon showing ic_favorite_filled with the favorite_star_selected tint. Toggling it back shows ic_favorite_outline with no colour filter. Flipping notifications swaps ic_notifications_on and ic_notifications_off in step with the stored setting.